The artist/label screen has two list-loading problems. When the categories response marks no category as the default, tabs appear but nothing loads, so the list stays empty until the user taps a tab. Also, if the user scrolls to trigger the next page and then switches tabs before that page arrives, the late page from the old category is shown in the new category's list. The screen should always load a category's first page when it opens. Pages that arrive after a tab switch should be ignored, so each tab shows only its own items.

Right now the categories callback walks the categories. For each one with defaultItem equal to 1, it adds a selected tab, resets totalItem, currentPage and ipp, sets currentUrl and requests page 1. Every other category is added as a plain tab. The tab listener is attached only after the loop, so it never fires for these initial tabs. If no category is marked default, nothing requests a page. The tab strip fills in and the recycler view stays empty. I'll record in the loop whether any default was seen. If none was and there is at least one category, I'll reset paging state and load page 1 of the first category's URL. When there is no network I'll show the same no-internet dialog pattern the rest of the screen uses. I'll leave the tab-selection behaviour alone rather than force-select the first tab, because that would still happen before the listener exists.

The second problem is in setArtistLabelListData. The scroll listener asks for currentPage+1 when totalItem > ipp*currentPage. Selecting a tab resets the paging fields and requests page 1 of another URL. The in-flight next-page request is not cancelled, though, and its response is accepted only on the basis of being non-null with data. A page 2 for the old category can therefore land after the switch and be merged into the new category's list. It also overwrites the paging numbers the scroll listener relies on.

Cancelling requests would mean reaching into the presenter and the network layer, which is more than this needs. Comparing URLs would require the response to carry its URL, and I'd still have to check that. A generation counter fits better. The tab listener bumps listLoadCount each time the list is reset to a new category. When the scroll listener requests another page, it snapshots the counter into pagedLoadCount. A response for page 1 is always accepted. A response for a later page is accepted only if its snapshot still matches the current generation. The counter does not need to move for the initial default load or the new no-default fallback, because both happen before any paging. With both counters starting at 0, early paging still matches.

One edge case: if the user switches tabs twice without scrolling, pagedLoadCount stays behind. That is harmless, because any later next-page request takes a fresh snapshot first. The fallback only runs when mSize > 0, so an empty category list still shows nothing, as it does today.

Tests should cover four things. A categories response with no default triggers a page-1 request for the first category's URL. Without network, the same case shows the error dialog and makes no request. After a next-page request, a tab switch followed by that page's arrival leaves the list unchanged. Normal scrolling within one tab still appends pages 2 and beyond.